Every call to IntenetRequest's load method passes a bare integer 4 to pick the request/response mode. Readers can't tell what 4 means, and a typo would go unnoticed. Callers should name the mode instead, so the intent is clear and mistakes are easier to catch.

Right now this activity calls IntenetRequest.getInstance().load with 4 as its first argument. Many other screens and adapters do the same, for example the notice list, the smoke-detector add screen, the chart screen and the loss detail screen. The callbacks in these sites take a String, and several parse it as JSON with Gson, so 4 probably selects a plain JSON-text response mode. I want a named constant in a Loading holder in the internet package. JSON_TEXT would carry the same value, so behaviour stays the same. An enum would give stronger typing, but it would change load's signature and touch every caller's types at once. A constant with the same value keeps the change mechanical and low-risk.

Each file then needs the import of com.elrador.internet.Loading and the literal swapped out. That includes the adapter, which passes a context rather than an activity. I should grep for any remaining load(4 calls, and for the other numeric modes, which probably deserve names too. A test should pin JSON_TEXT to the value load currently handles as 4, so requests stay byte-for-byte identical.